The test helper that opens the Me tab and waits for the seed user's agent data assumes the tab always holds an inner pager whose second page is the agent page. When the Me tab is itself the agent page, the wait breaks. The helper should handle both layouts so screenshot and layout tests keep working.

Today meTab() builds MainActivity, gets the Me fragment's view from the outer ViewPager, then looks up an inner ViewPager by R.id.vp inside it. It waits until that inner pager is on item 1 and the fragment there has a non-empty tv_me_name. If the Me tab has no inner pager and is the agent page directly, which probably happens in some layout or before the user's level is known, `pages` is null. The condition then throws instead of simply waiting, and the helper fails.

I'll keep the single await and branch inside it. When `pages` is null, I read tv_me_name straight from `me` and skip the current-item check. Otherwise I keep the old check of item 1 and that fragment's name. I prefer this to splitting into two helpers because callers only want the laid-out Me view back, and that return value stays the same. The doc comment should describe both shapes. A test should pin down that the name is non-empty in either layout.